The daily tab tests only cover the food list opening a dish. The other daily screens have no tests: the food detail's keep button, the kept-dishes tab, the quote tab and the life countdown with its form. Their visible behaviour, the values they store, and the checks on the life form's fields are all unpinned, so a regression there would go unnoticed. I want tests for each of these screens. The tab-opening and waiting helpers in this test should also be usable from test classes in other packages, so the newer tab tests can share them.

The test class starts the local server once and has two package-private static helpers. `showTab` loads the module map, builds a route's fragment and attaches it to a fresh activity. `waitFor` idles the main looper until a condition holds or ten seconds pass. Only one test uses them: the food list shows twelve dishes, and tapping the first opens `FoodDetailActivity` with dish 1. Other tab tests in the `app.recommend.setting` package need the same two helpers, and those in `app.usercenter` need `waitFor`. I will make them public rather than copy them, and take `BooleanSupplier` as a proper import.

In the existing test, `list.measure(0, 0)` passes unspecified measure specs. I will measure with exact 1080×4000 specs to match the later `layout(0, 0, 1080, 4000)` call. That way the rows are probably laid out the same on every run, and `findViewHolderForAdapterPosition(0)` has a holder to click.

For the food detail I start the activity with a `resultBean` extra. I build small dishes with a private helper that sets only the id and `dishName`. The first tap on `iv_collect` should store a `FoodBean` under `collectBean` in MMKV containing just dish 7. A second tap should leave that list empty, so the test pins both directions of the toggle. For the collection tab, with nothing kept I expect `ll_empty` visible and the list gone. After writing two dishes under `collectBean`, I hide and show the fragment. I do this because the tab probably re-reads its data when it becomes visible again, not on a timer. After that the empty view should be gone and the adapter should hold two items. The quote tab should show today's day of month in `tv_day`, using the GMT+08:00 calendar the screens seem to use. After tapping `tv_action`, `tv_content` must be one of `QuoteBook`'s quotes, and `tv_name` must be the author at the same index. I compare that way because the choice of quote is probably random.

The life countdown is where most of the behaviour sits. A small `fill` helper types name, year, month, day and expected lifespan, then taps `tv_action`. For someone born on January 1st thirty years ago who expects to live 80, the test checks four things. The name is stored, and the month is stored zero-padded as "01". The scroll layout becomes visible and the lived-minutes figure exceeds 29 years of minutes. The remaining-years field reads "49". After the looper advances 61 seconds, the minutes figure has grown, which shows the counter ticks.

The validation test walks through every rejection in order and checks each toast text exactly. The cases are: an empty name, an empty year, a year after the current one, and a year more than 100 back, whose message names the lower bound. Then month 13, April 31, and February 29 in the non-leap 2023. Then an empty lifespan, and lifespans of 32 and 101, which share the "33 to 100" message. After all of them, the `name` key must still be null, so a refused form stores nothing. Finally, 2024-02-29 with a lifespan of exactly 33 must save ("保存成功"). This pins both the leap-day case and the inclusive lower bound, and the stored year, month and day must join to "2024-02-29".

Two points still need a look. First, MMKV state may carry between tests in a run; the empty-state and null-name assertions assume a clean store per test, so I should check that. Second, the toast texts are assumed to be exactly those strings.